Every screen that uses LocationService starts it and binds to it, but none of them ever releases it. Leaving AddPlace (and the other screens) keeps the location service running and the "LocationUpdated" receiver registered for good, which drains battery and leaks the activity. Each screen should clean up when it is destroyed, and the service should stop once no screen is left using it.

Right now AddPlace calls startService and then bindService on the application context, and it registers locationReceiver with LocalBroadcastManager. Nothing ever undoes these calls. The comment even says the service keeps running on its own, independent of the binding. So the service, the binding and the receiver all outlive the activity. Also, onServiceDisconnected compares getClassName() against the bare "LocationService" with equals. getClassName() probably returns the fully qualified name, so that check probably never matches and locationService is never cleared. Switching to endsWith fixes it.

I'll add onDestroy: unregister the receiver, unbind through the application context, since that is where the bind was made, then call stopService. Stopping is fine even when another screen is still bound, because a bound service stays alive until the last client unbinds. The other activities (Place, StepIn, MonoCity, Market, MonoCityHome) get the same treatment. MonoCityHome's receiver has to become a field first. The comment about the service staying alive needs updating too. A test should destroy one activity while another is still bound and check that the service survives. It should also check that the service stops once the last one goes.